The expandable junk list adapter works, but it is hard to read and maintain. Parameters are named `i`, the two text views in each row are `textView` and `textView2`, and many explicit widening casts and a throwaway copy of the group position add noise without doing anything. I want the adapter's child and group rendering code tidied so names say what they hold, such as the group position, the name label and the size label. Rendering, size formatting, checkbox handling and the delayed removal animation must behave exactly as they do today.

The adapter backs an expandable list of junk types, each with its own list of `JunkInfo` children. `getChildView` inflates `item_junkfile`, fills the icon and name, and gives a zero-size child a random size from `random.nextInt(4000) + 120`. It shows the size through `StorageUtil.convertStorage` and binds the checkbox, first clearing the old listener. When `isRemoveIfNeed()` is true, it starts the `left_right` animation and posts a runnable that removes the child from its group after the `animation_remove_file` delay. `getGroupView` does the same kind of work for headers. It swaps the checkbox for a progress bar while the group is scanning, and it formats the total as KB, MB or GB, where the GB text overwrites the MB text once the MB value passes 1024.

Nothing here is broken. The trouble is readability. `textView` and `textView2` force a reader to look up which id each one came from. `getChildrenCount(int i)`, `getGroup(int i)`, `getGroupId(int i)`, `getGroupView(int i, ...)` and `setJunkInfoList(int i, ...)` hide the fact that every one of them is a group position. The casts `(long) childPosition`, `(long) (random.nextInt(4000) + 120)`, `(double) sizeMb` and the `(long)` on the `getInteger` result are all widening conversions the compiler already does. The `final int groupIndex = groupPosition` copy exists only so the anonymous `Runnable` can capture a final variable.

I'll rename the text views to `nameView` and `sizeView` in both view methods. I'll rename the `i` parameters to `groupPosition` to match `getChildView`, and give `setJunkInfoList` a `junkInfoList` parameter name and a doc comment that no longer says "group i". I'll drop the widening casts and the `TextView` casts on `findViewById`. I considered removing the `CheckBox`, `ProgressBar` and `ImageView` casts too, but I'll keep the scope to the lines I'm renaming. Inside the runnable I'll use `groupPosition` directly. That relies on capturing an effectively final parameter, which needs Java 8 source level. It probably holds, but I need to check the build config before relying on it, because otherwise the parameter would have to be marked `final`. Dropping the `TextView` casts likewise depends on the generic `findViewById`, so the compile SDK needs a look as well.

The edge cases are about keeping behavior identical. `decimalFormat.format(float)` still goes to the `double` overload through widening, so the formatted text is the same. `setFileSize` and `postDelayed` take longs, so passing an int widens exactly as the cast did. Swapping the `groupIndex` copy for the parameter itself changes nothing, because both hold the value from bind time. If groups were reordered before the delay fired, both versions would remove from the same index. I'm not trying to change that here.

No other file should need edits. Renaming parameters does not affect overrides or callers, since Java binds by position. Still, anything that calls `setJunkInfoList` is worth a quick compile to confirm.

Tests should confirm the cleanup changes nothing. The group header should show KB at or below 1024, MB above it, and GB once the MB value exceeds 1024. A zero-size child should get a size in the random range, and a flagged child should disappear from its group after the removal delay. Rebinding a recycled row should not fire the previous item's checkbox listener.